The view binding classes name their view ids through the fully qualified `com.letsgetdigital.app2750.R` class, and some mix that with the plain `R` import. Every lookup should read from the same short `R` reference. That makes the bindings consistent, and one package name no longer appears in every line.

In MyMembersRowWidgetBinding, the `missingId` block sets `id` to `com.letsgetdigital.app2750.R.id.imageView`, then `subtitleLabel`, then `titleLabel` before each `findViewById`, and breaks on the first null. ProfilePageHeaderWidgetBinding already mixes the qualified class with a plain `R` for `egg_outline`, and a comment there explains the mix. I want every id to come from `R`. Probably `R` resolves to the same package through the file's package or imports, so the integers stay the same. That still needs a check per file, because a different `R` would silently break lookups.

This change touches only the id expressions. The order of lookups, the casts and the break-on-null logic stay as they are. The same edit goes into GroupRowWidgetBinding, PageImageHeaderWidgetBinding, ProfilePageHeaderWidgetBinding and MessageRowWidgetBinding. In MessageRowWidgetBinding, the `findViewById` argument also has to change so each pair still uses the same constant. The comments that mention two R classes go away. A test should inflate each layout, bind it and confirm every field is non-null. It should also remove one view and check that the error names the right id.